The app list filter writes the adapter's visible list directly from the background filtering thread, while the main thread may be reading that list. The adapter's visible list should change only on the main thread, once filtering finishes, to avoid races.

Right now `performFiltering` in `AppFilter` runs on the filter's worker thread, yet it assigns `adapter.visibleItems` in both branches. For an empty query it sets it to `adapter.allItems`, and otherwise it sets it to the newly built `filteredList`. It then reads `adapter.visibleItems` back into `FilterResults.values`. The adapter can be drawing or reporting its count on the main thread during that assignment, so the data can change under it before any notify call happens. The comment even admits the double assignment. I'll create `FilterResults` up front and put the chosen list straight into `values` without touching the adapter. That leaves `publishResults` as the only writer on the main thread.

I'm not adding locking or copying lists. Keeping the adapter's state main-thread-only is the approach the Filter API is designed around. `publishResults` probably already assigns `visibleItems` from `results.values`; I need to confirm that, or nothing will update. A test should check that the adapter's list stays the same after `performFiltering` alone, and that both the empty query and a matching query show up after publishing.